The start-up test checks that login lands on MainPiece with the home tab and no update dialog. It does not check that the app then fetches the school's payment medium. That fetch decides whether online payment is open, and a regression there would go unnoticed. The test should cover it.

StartUpTest walks from login to MainPiece. It asserts HomePiece is the current tab and that CheckUpdateDialog is not showing, then switches to the order tab. Nothing in this flow confirms that MainPiece requests the payment medium. The children test file is being reworked so it starts the app on MainPiece and no longer covers the medium itself. The start-up flow is the natural place to pin that request.

MainPiece fires the request 500 ms after it is built. Calling waitForNetwork alone would probably not catch it, because the posted task would not have run yet. So I advance the main looper by 500 ms with idleFor, then wait for the network. Then I assert that AppContext.mediumInfo reports MediumManager.MEDIUM_OPEN, which needs the MediumManager import. I put the check before the click on the order tab, so later tab traffic cannot hide a missing request. This relies on the backend fixture for the chosen school giving an open medium, which still needs a look.